The splash screen's icon animation code is hard to read. The method that runs it has a meaningless numbered name, animation1, which says nothing about what it animates. The animator variables are called imgScaleUpX and imgScaleUpY, but the icon actually scales down, from 5x to its normal size, while it fades in. Please rename these so the names match what happens on screen. The visible animation and its timing must stay exactly as they are. This is purely about clarity for whoever works on this activity next.

In SpScreenActivity, onCreate finds imgAppIcon and then calls animation1(). That method sets the launcher icon and builds three ObjectAnimators. Two scale the view on scaleX and scaleY from 5f to 1f, each with an AccelerateDecelerateInterpolator and a 1200 ms duration. The third fades alpha from 0f to 1f. An AnimatorSet plays all three together after a 500 ms start delay. The comment above the animators already says the icon shrinks, so the names imgScaleUpX and imgScaleUpY contradict both the comment and the values. The name animation1 hints at sequels that don't exist and hides what the method is for.

I'll rename the method to animateAppIcon, since it animates exactly one thing, the app icon. I'll rename the two scale animators to the neutral imgScaleX and imgScaleY. I considered "ScaleDown" names, but neutral ones don't encode a direction that someone could later change by editing the values. They also sit naturally beside imgAlpha, which already names only the property it drives. The call in onCreate and the play(...).with(...).with(...) chain have to use the new names. Nothing else about the animators changes: same properties, values, interpolators, durations and start delay.

The method is private and the variables are local, so the renames should not reach outside this class. I would still search the project for any other reference to animation1, such as a comment or a copied snippet, before settling. No behaviour changes, so there is nothing new for a test to assert beyond the build compiling. If an instrumentation test exists for the splash screen, it should still see the icon end at scale 1 and alpha 1 after the delay plus 1200 ms.